Tapping the right-hand drawable of a text field only works when the field sits at the left edge of its parent. If the view is offset, for example by a margin, a sibling to its left or a nested layout, taps on the icon are missed. The hit detection should work wherever the view is placed.

DrawableClickListener compares tapX and tapY, read from the MotionEvent, against a rectangle built around the drawable. The MotionEvent coordinates are relative to the view itself. The vertical bounds use view-local values: getPaddingTop and getHeight minus getPaddingBottom. The horizontal bounds, however, start from v.getRight(), which is the view's right edge in its parent's coordinates. When the view's left edge is not at zero, left and right are pushed further right by that offset, and the real icon region no longer matches the area being tested.

The fix is to use v.getWidth() in place of getRight() in both horizontal bounds. That puts them in the same local space as the tap and the vertical bounds. I leave the rest of the arithmetic as it is, including the touchSlop margin and the padding terms. A test should place the view at a nonzero left position and check that a tap on the drawable fires, while a tap well left of it does not.